Several view models, including the splash screen's, hold their LiveData through a type called `b0_2` and update it with one-letter methods: `o`, `m`, and `e()` for reads. Nobody reading the code can tell which calls are synchronous main-thread sets and which are posted from a background thread. That makes reviews and threading bugs hard to reason about. I want these view models written against the standard androidx LiveData API under its usual names. Every field must keep exactly the same update semantics, so screens receive the same events in the same order as today.

Today `SplashViewModel` declares `visibilityLiveData` as a `b0_2<Resource<Boolean>>` and pushes values into it and into `navigationEvents` through `o(...)` and `m(...)`. The call sites show a consistent pattern. `o` is used right before `viewModelScope.launch` in `loadContent` and inside the `subscribeVisibility` callback. `m` is used inside coroutines for success, error and the deep-link and logout results. In `AuthStateViewModel`, `e()` is read to compare against the new state. So `b0_2` behaves as `MutableLiveData`: `o` is `setValue`, `m` is `postValue` and `e()` is the `value` getter. The problem is purely readability. The names hide whether a write is immediate or queued to the main thread.

I'll replace the type and each call one-for-one with `MutableLiveData`, `setValue`, `postValue` and `value`, keeping the existing choice at every site. I won't take the chance to "fix" threading. For example, I could switch the coroutine writes in `loadContent` to `setValue`, since `viewModelScope` runs on Main. That would change timing: `postValue` coalesces and delivers later. It also belongs in a separate, deliberate change. The same goes for `filmState.postValue` inside the `CoroutineExceptionHandler` in `BaseFilmViewModel` and `adMarkers.postValue` in `AdsViewModel`.

The same rename has to run through every view model that uses these names: the film, ads, season, auth-state and VOD player view models, and probably others. `SingleLiveEvent` is called with the same `o` and `m`. It probably extends `MutableLiveData`, but I still need to check it so that `setValue` and `postValue` resolve to its overrides and keep its single-delivery behaviour. The `updateValue` helper used on `filmState` stays as is. I should confirm it is an extension on `MutableLiveData`, so it still applies once the field's type changes.

Tests should pin down ordering and timing. Use an instant task executor rule and a main dispatcher. In `SplashViewModel`, `loadContent` should emit `Resource.loading()` synchronously before `interactor.prepare()` runs, then a success or an error. If `hasDeepLink()` is false, the deep-link path should emit only `READY_TO_NAVIGATE_MAIN`. A successful logout should produce `FINISH_LOGOUT`, and a failure an error. In `AuthStateViewModel`, two loads that give an equal state should write the value only once.